The map address screen never receives results from the search and note screens it opens, so a picked place or an edited note is lost when the user comes back. Those results should reach the map screen on return, the way the update address screen is also meant to get its note and search results.

Today MapAddressFragment puts a resume observer on its navBackStackEntry's lifecycle and removes it when the view lifecycle hits ON_DESTROY. Nothing reads the results that the search and note screens leave in that entry's saved state. I will hook up the shared SavedStateResultObserver, constructed here with 3, the fragment and the entry. I attach it to the back stack entry's lifecycle, not the view's, because the results are written to that entry and should be picked up when the entry resumes. It has the same lifetime as the resume observer, so I remove it in the same ON_DESTROY callback. That keeps the observer from piling up each time the view is rebuilt while the entry stays on the back stack. UpdateAddressFragment gets the same kind of observer, built with 4 and given its back stack entry before the fragment, with its removal done through RemoveObserverOnDestroy. I should check what the first argument means and which argument order the constructor expects.

A test should go from the map screen to search or note, set a result, and navigate back. It should then check that the map screen acts on the result exactly once. It should also check that recreating the view does not deliver the result twice.